The topologyContext parameter put into the page's parameter map is only correct when the topology is resolved through the launch-context lookup. When a direct config entry for the target type is used, or the topologyContext branch is taken, the parameter carries a stale id from an earlier call. It should always reflect the topology actually selected.

Right now the method picks emTopologyConfigData in several ways. It tries a direct lookup of hashTopologyConfigData by strTargetType, falls back to the launch-context lookup only when that returns null, or, in a later branch, looks up by topologyContext. Only the launch-context path updates the stored topology id. The existing comment above mapParams.put("topologyContext", getTopologyID()) says so outright: on the other paths getTopologyID keeps whatever a previous call left. Because this is a session-bound manager, the leftover value is probably from an earlier navigation in the same session. That means the page can get the wrong topology context.

The fix is to call setTopologyID with the same key right where each lookup happens: strTargetType after the direct lookup, topologyContext in the later branch. If the direct lookup misses, the fallback still runs afterward and presumably sets the id again itself. I don't compute the id at the put site because the key is only known inside each branch. I'll also update the stale comment. A test should run the direct-config path after a launch-context call and check that the map holds the target type, not the earlier id.